OpenApiAuthContext has several spots where a value goes into a local variable only to be returned or assigned on the next line. This happens in getInstance, in the IP lookup, in single-value form parameter handling, and in body reading, where `data` is also declared well before it is used. The extra locals add noise and draw static-analysis warnings. I want these spots simplified so the class is easier to read, with no change in behaviour: same instance binding, same IP, same parameters, same body and `Request.Arg0` handling.

Each case is the same pattern: a local that exists only to be returned or assigned once. getInstance builds an OpenApiAuthContext into `context` and returns it. The constructor path stores NetAddressUtils.getRemoteHost(request) in a local `ip`, which also shadows the field, and then copies it to `this.ip`. The single-value branch of the form-parameter loop copies `fieldValues[0]` into `fieldValue` before calling addParameter. In updateBodyContent, `data` is declared before the try-with-resources and assigned sb.toString() after it. It is then copied to `this.body` and passed to getJsonData.

I inline all of these. The least obvious one is the body. Instead of keeping `data`, I assign sb.toString() straight to `this.body` and pass `this.body` to getJsonData. Nothing between those two statements touches the field, so getJsonData gets the same string. The StringBuilder still gets whatever was read before any exception, so the logged-error path keeps partial content as the comment says. Only a non-null parse result adds "Request.Arg0", as before. In getInstance, the comment about constructing and binding to the thread stays true, because the constructor still runs once per call. Dropping the local `ip` also removes the shadowing of the field. The IP lookup still happens after updateFormContent and before logInfo, as it does now.

Nothing outside this class needs to change, because no signatures or fields change. The existing behaviour is what tests should pin down. One test checks that a body like "{\n}" ends up stored as "{\r\n}\r\n" and yields a "Request.Arg0" parameter. Another checks that unparsable JSON leaves that key absent. A third checks that a single-valued form field is stored as a String while a multi-valued one is stored as an array. A last one checks that the context's IP matches what NetAddressUtils.getRemoteHost returns for the request.